The internal REST endpoints fail with a server error in two cases. One is saving a mapping entry whose operation scheme id does not exist. The other is building the project's link-mapping account list when the project has no link mappings. Both should respond normally: a field validation error in the first case, an empty list in the second.

The mapping-entry validation looks up the SolMapping by bean.getSolMappingId() and then compares bean.getOperationPattern() with solMapping.getOperationType(). It does this without checking whether the lookup returned anything. An unknown or missing id therefore ends in a NullPointerException instead of a 400 with field errors. I want the null case to add a "solMappingId" error using the existing "field empty" text, and to skip the operation-type comparison. I use putIfAbsent so an earlier error on that field is not overwritten. The comparison runs only when a scheme was found.

The second case is in the code that fills the account map from getSolLinkMappingDao().findByProject(projectKey). It iterates the returned array directly. If the DAO returns null, which it probably does for an unknown project, the loop throws. Iterating an empty array in that case keeps the rest of the method unchanged. Tests should check two things: a 400 carrying a solMappingId error for a nonexistent scheme id, and an empty result for a project with no link mappings.